Every model passes the presenter's activity to HttpRxObservable.getObservable through an unchecked cast to LifecycleProvider. An activity that isn't lifecycle-aware compiles fine and then crashes with ClassCastException on the first request. The type system should catch this before runtime.

Right now LoginModel casts presenter.getActivity() to LifecycleProvider in both the getMsgCode and codeLogin requests. MyInfoModel, FeedBackDetailModel, ContentModel, ContentDetailModel, FeedBackModel, TaskAddModel, WorkFlowModel and AuditModel do the same cast, and most carry a comment warning that it throws ClassCastException. The root cause is probably that the presenter hands out a plain activity type. The lifecycle requirement lives only in those casts and comments, not in any signature the compiler checks. I'd rather fix the type at its source, in what the presenter exposes or what getObservable accepts, so each call site can pass presenter.getActivity() directly. An instanceof guard that skips binding would avoid the crash. But it would quietly let requests outlive their screen, which is worse.

Once the casts go, the com.trello.rxlifecycle2.LifecycleProvider imports and the warning comments become dead and should be removed. Existing null checks, such as the one in WorkFlowModel and the isEmpty() guards, still apply. Any other model that still casts needs the same change, and I need to check that every activity backing these presenters actually satisfies the new type. The build is the main test: a non-lifecycle activity must fail to compile. A runtime check should also confirm that a request is still disposed when its activity is destroyed.